The settings search screen does not fit the rest of the settings code, which now runs on a standard AppCompatActivity with regular AndroidX fragments. SearchFragment still depends on an older base fragment class and calls members with unclear single-letter names on the activity, on preferences, and in its query listener and diff callback. It does not line up with the real SearchView, Preference and DiffUtil APIs. Search should keep working the same way: typing filters the indexed preferences, closing search returns to the previous screen, and tapping a result opens the screen that holds that preference.

Right now SearchFragment extends BaseFragment and reaches into that class's internals. Its onStop clears the activity's searching flag and then sets calledSuper = true by hand, so the parent onStop never runs. In onCreateView it flips a hasMenu field and calls host.invalidateOptionsMenu() when the fragment is added and not hidden. To leave search, it calls activity.d().d() and then activity.o(). The query callback is a method named b(String). Preferences are read through h(), o() and f(). The DiffUtil callback overrides b(), a(), a(int,int) and b(int,int). None of these names say what they do. They also do not match the AndroidX types that the new SettingsActivity is built on: an AppCompatActivity with getSupportFragmentManager() and a static switchFragment that takes a plain Fragment.

The fix is to move the fragment onto androidx.fragment.app.Fragment and use the named APIs throughout. I could keep BaseFragment around as a shim. That would keep the hand-set calledSuper trick and the private menu bookkeeping, which only work if the base class behaves exactly as this code assumes. With a real Fragment, onStop can call super.onStop(), and the lifecycle check is satisfied the proper way. The hasMenu block becomes setHasOptionsMenu(true), which already invalidates the menu when the fragment is shown. Closing search becomes getSupportFragmentManager().popBackStack() followed by invalidateOptionsMenu(). The same pop happens before switchFragment when a result is tapped.

For SearchView.OnQueryTextListener, the filtering logic moves into onQueryTextChange. I also need onQueryTextSubmit, which the interface requires. It returns false so the SearchView's default submit handling stays in place. On preferences, the calls become getKey() for the hidden-key check and the diff, getTitle() for matching and display, and getIcon() for the row icon. The DiffUtil.Callback overrides become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, keeping their current bodies.

One subtle point: once the class extends Fragment, the simple name InstantiationException inside it probably resolves to Fragment's nested exception type instead of the java.lang one thrown by Class.newInstance(). The catch clause therefore has to name java.lang.InstantiationException explicitly. The cast of the new instance changes from BaseFragment to Fragment, since switchFragment now takes a Fragment. Any fragment class recorded in searchablePreferences still needs an accessible no-arg constructor. Otherwise the failure is only logged and the click does nothing.

Some behaviour stays as it is. A null title still becomes "" and never matches. Hidden keys from the launcher are still skipped. areContentsTheSame still calls equals on the old item's key, so it throws if that key is null. I'll update the comments to use the real method names. Other callers need a look too. Anything that expects SearchFragment to be a BaseFragment probably has to change, for example the activity's search toggle.

A test should cover the following. Typing a query lists only preferences whose lowercased title contains it, each with its section. An empty query yields nothing. Hidden preference keys are left out. Closing search pops the back stack, refreshes the options menu and hides the keyboard. Tapping a result opens an instance of the owning fragment class. Leaving the fragment sets the activity's searching flag to false without tripping the fragment lifecycle's super-call check. The diff callback should report list sizes and item and content sameness by preference and key.